The video interview call manager still sends its four backend requests through the old generic request call on the shared request manager: the authority check, the interview list, the RSA signature lookup and the interview operate call. The request layer now exposes these body-carrying calls as explicit POST requests, so this class has to use that form to stay in step with it. Each call should keep its current endpoint, request bean, response type, options, context and callbacks. Call status, the list's progress indicator and signature handling must not change for users.

Today every network call in this class goes through RequestManager.getInstance().sendRequest. Each call passes a path constant, a request bean, a response bean class, optional RequestOptions, a Context and a ResponseHandler. The calls are for VIDEO_INTERVIEW_AUTHORITY_PATH, INTERVIEW_LIST_PATH, RSA_SIG_PATH and VIDEO_INTERVIEW_OPERATE_PATH. The request layer is being reworked so that body-carrying requests are named by their HTTP method. RequestParams.requestBean, the field documented as holding the POSTed bean, is widened to Object, so any bean type can be posted. Callers are expected to use post. sendRequest is probably gone or on its way out, and I should check that nothing else in the project still calls it.

The fix is a one-word rename at each of the four call sites, with the argument order left exactly as it is. I keep it that narrow on purpose. The handlers hold the real call logic: onFinish on the authority call, the response.code == 0 check on the RSA response, and onSuccess for operate. Touching them would risk behaviour changes in call setup. The authority request still relies on the static appContext, so registerCallEvents must still run before an interview starts. The list request still passes RequestOptions with showProgress set to true on the caller's context. The other three still pass null options. The RSA and operate calls still use the context they are given.

Before relying on the rename, I need to confirm that post on RequestManager takes the same six parameters and accepts these bean types. A test should pin down that each of the four endpoints goes out as a POST with the same path and serialized bean as before. It should also check that the list call still shows progress, and that the handlers receive parsed responses of the declared classes.